The home screen has fallen out of step with the reshaped shell state and client configuration models. It still reads the old catalogue count fields, the old branding and app name fields, and the old feature and layout switches, so it no longer builds against them. The LIVE TV, MOVIES and BOX SETS cards should show the current channel, movie and series counts. The header should show the configured brand name, or the app's public name when that is blank. The TV guide and search entries should follow the current switches, so operators' configuration takes effect on the home screen again.

Today the lambda that builds the home screen reads several fields by names the models no longer use. The three catalogue cards take their labels from `seasideShellState.catalogueCounts`, using `channelCount`, `movieCount` and `seriesCount`, joined to " channels", " movies" and " series". The header takes `branding.name` and falls back to `app.name` when `r5.l_2.d1` holds for it. The menu entries read `featuresConfigModel.search` and `tvGuide`, and `layoutConfigModel.showTvGuide` and `showSearch`. The shell state and config classes now use different names, so every one of these reads has to move to the current field.

The counts are the simplest part. The state still holds an `app.sync.CatalogueCounts`, but the field on `SeasideShellState` is now `counts`, and the three numbers inside it are `live`, `movies` and `series`. I keep the card layout, the label suffixes and the order exactly as they are. The local `catalogueCounts` variable keeps its name and is now bound to `seasideShellState.counts`. That way the MOVIES and BOX SETS labels still share one read, and LIVE TV still alone gets `this.modifier`. I only change where the values come from. The cards, the `HomeDestination` values and the remembered click handlers stay untouched.

For branding, `displayName` replaces `name`, and the fallback reads `app.publicName`. The check through `r5.l_2.d1` stays the same, as does the logo width logic that follows it. A blank or whitespace-only brand name should still yield the app's public name, and a real brand name should still win.

The feature and layout switches need more thought. Search maps cleanly: `featuresConfigModel.globalSearch` feeds `searchEnabled`, and case 9 becomes `layoutConfigModel.showSearchBox && searchEnabled`. For the guide, the feature flag is now `epg`. The layout model probably no longer has its own TV guide switch. So in case 1 I gate the guide on `showLiveTv && epg`, which ties it to the Live TV entry. I could invent a separate layout flag, but that would mean changing the config model for a single consumer. Since the guide is a view of live channels, following the Live TV switch seems right. It is still worth confirming that the layout model really has dropped a guide-specific flag. The `favourites` and `continueWatching` reads are unchanged, and so are the cases that read `movies`.

Other files move with this one. Support settings now reads `supportAvailability.isOpen` and takes a `ChannelViewModel`. An EPG refresh action is bound to `AppViewModel.refreshEpg`. So I should search the rest of the UI for any leftover reads of `catalogueCounts`, `branding.name`, `app.name`, `features.search`, `tvGuide`, `showTvGuide` or `showSearch`. Any place still using the old names will fail to build in the same way.

A test should pin down several things:
- Given counts of live, movies and series, the three card labels read "N channels", "N movies" and "N series".
- The header shows the brand display name, and switches to the app's public name when the brand name is blank.
- The TV guide entry appears only when both `showLiveTv` and `epg` are true, and disappears when either is false.
- The search entry appears only when both `showSearchBox` and `globalSearch` are true.